The web page screen has two problems. After a page finishes loading, the login token it should find in localStorage is missing or unusable, because the token goes in as a bare, unquoted JavaScript value. Also, on older WebViews the single-image file chooser returns the original file when it should return the compressed one. Pages need a usable token, and uploads on old WebViews should match the newer path.

Today loadToken in X5WebViewBaseFragment builds the script by concatenating UserCache.token directly into localStorage.setItem("token", …), with no quotes around it. A token like "3f9a-token" is therefore read as an expression, not a string. Nothing in X5WebViewFragment calls loadToken as progress changes, so the page probably never receives the token at all. My fix is to wrap the token in escaped double quotes and to override progressChanged so it calls loadToken only when newProgress reaches 100 and the WebView is non-null. Earlier progress values should leave the last loaded URL alone. The legacy uploadMessage branch passes originalPath to the callback. It should pass compressPath instead, the same value the newer callback already gets.

In the tests I pin down three things. At progress 50 the last loaded URL is still the page URL. At 100 it is exactly javascript:localStorage.setItem("token","3f9a-token"). The legacy openFileChooser receives Uri.fromFile of the compressPath. For the legacy check I start the variable at null, not Uri.EMPTY, so the result assertion means something, and I keep the cancel case that still asserts null. I also update the compress engine's comment so it states the real halving bound.